Overlay dialogs that extend BasePanel don't share hook names. This rebuy prompt overrides createPromptLabel, createButtonPanel and calls setFinished, while other dialogs use getHeadingLabel, createContent, finish and similar. The rebuy prompt should follow BasePanel's single title/content/close contract so the overlay can build and dismiss it like the others.

BasePanel now defines one contract for overlay dialogs. getTitle supplies the header label, which createStyledHeader styles. buildContent supplies the body, and initLayout places the two. close(proceed) removes the panel and calls popOverlay. RebuyPrompt still overrides createPromptLabel and createButtonPanel and calls setFinished(true) in respond. Under the new base class these @Override annotations no longer match anything, so the file probably won't compile, and if it did, the overlay would show an empty DialogPanel with no title. I'm renaming the overrides to getTitle and buildContent and switching respond to close(true). I'm not adding adapter methods in BasePanel for each old name, because every sibling dialog (RebuyPrompt2, BuyInPrompt, AdviceOptionsPanel, TournamentOverOverlay) is moving to the same names.

The bodies stay as they are. That includes the truncated chip display and the check that chips are only added when accepted and chips >= 0.0D. respond still passes true to close even when the player declines, as it did with setFinished before. Other callers of the old names elsewhere in the project still need a look. A test should confirm three things: the header shows the player's name, the content panel is built, and responding removes the panel from the overlay after adding chips only when accepted.